The form request classes pass bare integer request codes, such as 301 and 103 in the help request, to launchRequest and startActivityForResult. Nothing says what each number means, and a code that must match between launch and onLaunch can silently drift or collide with another request's code. Each code should be named and defined in one place, so results keep routing to the right request.

Right now HelpRequest.launch calls activity.launchRequest with the literal 301. When help content has attachments, it opens ImagePreviewPagerActivity with startActivityForResult and the literal 103. A comment notes that the gallery result does not come back through this request's onResult. The other request classes follow the same pattern with their own literals: 101, 104, 105, 113, 114, 115, 116, 118 and 305. Several of them depend on the code in launch matching the code in onLaunch. With duplicated magic numbers, that link is easy to break and hard to audit.

I'll give each code a named constant, reachable from AbstractRequest where every request class can use it, and replace both uses in each class. The values must not change. The comments that quote a number should quote the name instead. Whoever handles the results, probably the activity's dispatch, still needs a look so it compares against the same constants. A test should assert each constant's value and that no two collide.